An MP3Player created with an explicit sample rate, channel count and bit depth does not play in that format: its AudioTrack is built before those values are applied. A mono 22050 Hz stream should get a track of that rate and channel count, start, and play through to the end. Seeking backward past the point the stream can rewind to should also no longer corrupt the playing position.

The format constructor delegates to this(din, audioPlayCallback) and only then assigns sampleRate and the channel and encoding settings. The two-argument constructor probably calls init() itself, which would build the AudioTrack with its own defaults before these fields are set. The assignments then change nothing. So I assign din and the callback directly, set the format fields, and call init() at the end. Keeping the delegation and rebuilding the track afterwards would allocate two tracks for nothing. When starting playback, the code decides whether to call play() by testing retry != 3. That ties success to the loop counter, not to the track. I check mAudioTrack.getState() == AudioTrack.STATE_INITIALIZED instead, so play() runs exactly when the track is usable.

In the seek runnable, a backward seek calls bis.reset() and then sets mCurrentPosition to 0 even when reset throws. A throw happens once the stream has read past its mark limit. Then the counter says zero while the stream sits somewhere else. I move the reset of mCurrentPosition inside the try, so on failure the position is kept and the seek stops at the next frame, and I update the comment to say so. A Robolectric test should encode a one-second mono 22050 Hz tone. It should check the track's sample rate and channel count, and confirm that started and finished both fire and that the final position reaches at least 950 ms.